The code has bare magic numbers where framework or project constants exist. The guide screen's permission flow compares the SDK level to 23 and permission results to -1 and 0. Readers have to decode what these numbers mean, and they can drift from what they stand for. The wanted outcome is the same behaviour, written with named constants so the intent is obvious.

Today the guide activity checks `Build.VERSION.SDK_INT >= 23` to decide whether to ask for runtime permissions. In the permission callback it treats a grant result of -1 as denied. When something is denied, it reads the channel id only if `grantResults[1] == 0`. Those literals are exactly `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. Swapping them in keeps the behaviour identical and makes the code say what it means. I'll need the `PackageManager` import if it isn't already there. The nearby comment about index 1 being READ_PHONE_STATE stays. That index still depends on the order of the permissions array, so the coupling it warns about is unchanged.

I'm doing the same in the other places that use magic numbers. I'm replacing the API 24 checks with `VERSION_CODES.N`, the dialog modes with `DialogRollSelect.SEX`/`ONE_ROW`, the transparent scrim with `Color.TRANSPARENT`, and the login type codes with `RegisterActivity` constants. Each replacement has to equal the old literal exactly. I still need to confirm that the `DialogRollSelect` and `RegisterActivity` constants hold 0/1 and 3001–3004 as mapped. No new tests are needed because behaviour doesn't change. A check that the constants match the old values would pin the login type mapping.